The response field on the server response builder is still typed against the old response message, while the message it builds and its sibling response builders now carry the newer response message type, Response2. The two no longer agree, so parsing, getting, setting, merging and clearing the response cannot work against the message's field. The builder's whole response API, including parsing of field 1 from the wire, should work with Response2 and its builder, so that it matches the other response builders and callers pass one consistent type.

Right now `ServerResponseBuilder` handles tag 10 by making a `ResponseBuilder` from `Response.newBuilder()`, merging in the current response if `hasResponse()` is true, and then reading into it. `getResponse`, both `setResponse` overloads and `mergeResponse` all take or return `Response` or `ResponseBuilder`. `mergeResponse` checks `this.result.response` against `Response.getDefaultInstance()`, and `clearResponse` resets the field to that same default. `getResponse` just hands back `this.result.getResponse()`, and I expect that now yields `Response2`. If so, the builder is typed against the wrong message.

I am retyping the builder rather than converting between the two types at its edges. A conversion would copy every parsed response and leave two parallel APIs in place. The group, route and account response builders are moving to `Response2`/`ResponseBuilder2` the same way, so doing it directly keeps them all alike. The default-instance identity check needs care. If it compares against the old type's default, it never matches, so a stored default would be merged rather than simply replaced. `clearResponse` must reset to `Response2.getDefaultInstance()` so that a cleared builder compares equal to the default. The `hasResponseField` handling and the `NullPointerException` on a null value stay as they are. Callers that pass the old type to these setters probably need updating as well.

A test should cover a few cases. Reading field 1 twice should merge the second response into the first. `mergeResponse` on an unset or default response should store the value directly. After `clearResponse`, `hasResponse()` should be false and the field should be the `Response2` default. Finally, `setResponse` given a builder that is missing required fields should throw from `build()`.